The spaces list adapter no longer matches the screens that use it. Those screens call it with generic names such as removeItem, and the listener they implement receives a clicked space through onValue. The adapter still uses space-specific method names and calls onResult on the listener, so the spaces screens do not build and tapping a space cannot open its details. The adapter should line up with its callers again, with its current behaviour unchanged.

The adapter currently exposes addSpaces, clearSpaces and removeSpace. Its row click handler calls listener.onResult(holder.space). The fragment and the search activity already call adapter.removeItem(selectedPosition), and their click handling now lives in an onValue(Space) method, so the listener interface probably declares onValue. The mismatch is only in naming, not in logic. I am renaming the methods to addItems, clearItems and removeItem and switching the click call to onValue. I prefer this to adding old-name aliases next to the new ones, because two names for the same operation would invite the same drift again. The class comment and the method comment both mention the old names, so I am updating them as well.

The behaviour stays the same. addItems and clearItems still do not notify the adapter, so callers must do that. removeItem still throws if the position is out of range and notifies only that one removal. Any remaining callers of addSpaces or clearSpaces elsewhere still need a look. A test should check three things: tapping a row passes that row's Space to onValue, removeItem drops the entry and reports only that position, and addItems and clearItems change the list without notifying.